The player activity still uses ExoPlayer calls that the newer library version has deprecated or changed. Player creation goes through ExoPlayerFactory.newSimpleInstance, and the cleartext check passes a bare Uri, so the activity no longer matches the library API. The player screen should build against the current ExoPlayer API and behave as it does now. That means the same cleartext toast, the same storage-permission request, the same track selector with its parameters, and the same listeners. An unused public Context field on the activity should also go.

Right now the player setup builds a renderers factory and a DefaultTrackSelector from trackSelectionFactory, then applies trackSelectorParameters. It creates the player through the static ExoPlayerFactory.newSimpleInstance(this, renderersFactory, trackSelector). Before any of that, it parses the URL and calls Util.checkCleartextTrafficPermitted with the Uri. If that check fails, a toast shows and the player is left alone. In the newer ExoPlayer, the factory is replaced by SimpleExoPlayer.Builder, and the cleartext check takes MediaItem arguments rather than Uris. That is why this class has to change along with the library.

I'll build the player with new SimpleExoPlayer.Builder(this, renderersFactory).setTrackSelector(trackSelector).build(). That keeps the same renderers factory and the same pre-configured selector, so track overrides and the EventLogger keep working. I won't let the builder make its own default selector, because the audio track dialog probably relies on this trackSelector instance. For the cleartext check I'll wrap the existing Uri with MediaItem.fromUri. The storage-permission call still takes the Uri, so I'm leaving it as it is. The public context field looks unused and duplicates the activity itself, so I'm dropping it along with the Context import. Subclasses or callers that might read it still need a grep.

The media source construction and any other deprecated calls in this class, such as the prepare path, probably need a check against the new API too. A test should check three things. A cleartext URL that the network config blocks should still show error_cleartext_not_permitted without creating a player. A valid URL should produce a player whose track selector is our DefaultTrackSelector with the given parameters. The listeners should still be attached.